Several things go wrong on the categories tab, and the latest and series tabs share most of them. A quick refresh can let an older fetch add its posts into the new list, so rows show up twice. A feed that comes back empty leaves the previous rows on screen. Tapping a post whose feed entry has no link crashes instead of just closing the loading dialog. A tap that times out after 5 seconds can close the dialog of a later tap. It can also open the player chooser when the loading finally ends. Each tap, refresh and timeout should only affect itself.

Right now each refresh sets moviesList to a new ArrayList and starts a new JsonTask in the jsonTask field. A task from an earlier refresh that is still pending is left running. When it finishes, its callback probably adds its posts to whatever moviesList the field points to by then, which is the new list. So one response gets mixed into another. I will cancel the previous jsonTask with cancel(true) before starting the next one. I still need to check that JsonTask does not call onSuccess after it is cancelled. If it does, the cancel does nothing.

The comment already says the adapter keeps showing the old list until update() is called. When a response has no posts, nothing hands the empty list to the adapter, so the old rows stay. I will call moviesAdapter.update(moviesList) once after the posts are handled, whether the list is empty or not. That makes an empty feed clear the grid.

The tap handler has two problems. First, the 5-second Runnable reads the shared loadingDialog field. If the user taps again within those 5 seconds, the field now holds the second dialog, and the first timeout can dismiss it and show the snack too early. I will keep this tap's dialog in a final local and check and dismiss only that one. I am not making loadingDialog a local, because the JsonTask and ad callbacks still dismiss it through the field. Second, LatestMoviesFragment.clickPlay is raised on every tap, and play() only runs while it is above zero. Today a timeout does not reset it, so an ad callback arriving late could still open the player chooser for a tap the user was told to retry. The timeout will set clickPlay to 0. That is the same reset the player buttons do.

The link branches call stl.getMovie_link().contains(...) directly, so a post with no link throws. I will null-check the link before both the ".txt" and ".m3u8" tests. A missing link then falls into the existing else branch, which only dismisses the dialog. I will update that comment to say a missing link is handled there too.

LatestMoviesFragment and SeriesFragment have the same patterns, so they get the same cancel, per-tap dialog and timeout reset. I will also fix the clickPlay doc comment and the series comment that claimed an empty load keeps the old items. The test that covers "another link" should also load a feed whose first "links" entry is removed. It should then tap the first card on the latest, series and categories tabs. Each time it should find a ProgressDialog that is already closed and no activity started.